The promo hub's list needs a header filter row that simply passes the filter the user picks back to the hub. Right now the row has to be given a full motion-state action listener, which makes this simple case awkward for callers that only care about the chosen filter.

Today HeaderFilterDelegate takes a parent ViewGroup and a MotionStateAction, and it inflates its layout through AppUtils.inflateWith with ContainerBindingInflater. Its bind casts the payload to a HeaderFilterViewModel. The promo hub only wants to know which filter was chosen. Making it implement MotionStateAction itself, or write an anonymous object at every call site, is noise. So I want a secondary constructor that takes a lambda, onFilterClick, and forwards to the primary constructor. The object it builds overrides only onFilterSelected and passes the FilterOption on, ignoring the position.

This only compiles if onFilterSelected is the sole abstract member of MotionStateAction, or if the other members have defaults. That needs checking. The lambda takes Any, so callers must cast the value themselves. A test should check that picking a filter through the row calls the lambda with that same FilterOption object.